The thumbnail row in the popup list is bound through a class named NotificationBuilder. Despite its name, that class is a generic view holder shared by unrelated layouts, with fields called l, m, n and o and a trailing integer that picks the variant. Nobody reading ThumbAdapter can tell which field is the title, the image or the button. I want the thumb row to use a binding that belongs to it, with descriptive field names, so the bind code reads plainly. Behaviour must not change.

Today onCreateViewHolder in ThumbAdapter inflates the row and looks up its children with ViewBindings.findChildViewById. It builds a NotificationBuilder from the ConstraintLayout root, an ImageView, an ImageButton, a TextView and the discriminator 10. onBindViewHolder then casts l, m, n and o back to concrete view types. The trouble is that NotificationBuilder is shared: RoutinesTabListAdapter builds one with a different set of views and the tag 11. So the single-letter fields mean different things depending on the caller, and every cast is only correct by convention.

I'm giving the thumb row its own binding type with root, image, button and title fields, constructed without the tag. The alternative would be to rename fields on the shared class, but that can't work while the same slot holds a title in one layout and a divider in another. A dedicated type per layout is the only way each field can get a truthful name. The other users move the same way: IconTextHolder and RoutinesTabListAdapter get an icon/text binding, ResourceIconAdapter gets a dual-image one, and EditAppsAdapter gets an icon-label one. ThumbViewHolder's field and constructor switch types too, and its super call now uses binding.root. Once all of this is done, I should check whether anything still references NotificationBuilder or ShortcutBarBinding.

The casts in onBindViewHolder stay in place for now. The listener wiring is unchanged: the root and the button each get a fresh ActionClickListener with action 9 on every bind. A test should inflate a row, bind a PopupPill, and check that the title text and image are set. It should also check that clicking either the root or the button fires the same action for that pill.